In the role-play history list, a past chat can be opened but not removed. The binder already takes an item-delete callback, yet nothing in the row ever calls it. Users should be able to long-press a history row and get a delete popup, with the row shown as selected while the popup is open. The tutor-talk history list should behave the same way.

Right now RolePlayHistoryItemBinder's holder wires only a click listener. It returns early on a fast double click and otherwise passes mData to onItemClick. onItemDeleteClick is a constructor argument that nothing calls, so the row gives no path to deletion. I'll add a long-click listener on itemView. It sets data.isSelected, calls updateStatus() so the row shows the highlight, then opens the existing DeleteRedPopupWindow anchored below mSubTv, offset by itemView.width. The popup's callback forwards to onItemDeleteClick. A dismiss listener clears isSelected and refreshes the row again, so the highlight never sticks. Reusing the shared popup widget keeps the look consistent with the rest of the app. A context menu or swipe-to-delete would bring a different look. If mData is still null, the press does nothing. The listener returns true either way, so a long press never also counts as a normal click.

TutorTalkHistoryItemBinder gets the same treatment. The tests should long-press the first row, tap the latest popup's content view, and wait for the list to empty. They should also check that the backend received the delete request with the right id (udlmdId 501 for role play, uclId 901 for tutor talk).